When the gift card screen fails to parse its extra JSON, the error is logged through an unclear, hard-to-read call, `fj.a.a.b`. It should be logged through the project's named logging facility instead, so the code is readable and logging stays consistent with the rest of the app.

In GiftCardFragment, the `extra` string is parsed into a VoucherExtra with Gson inside `runCatching`. If parsing throws, `onFailure` logs "GiftCardsFragment extra json error" through `fj.a.a.b`, and `getOrNull` then gives null. After that, `viewModel.selectedId` and `viewModel.status` fall back to null through the safe calls. The parsing and fallback are fine. The only problem is the logger reference, an opaque path nobody can easily follow.

I will import `logging.Timber` and call `Timber.b` with the same message, so the log level and text should stay the same, assuming `b` on Timber matches what the old call did. That needs a quick look at the Timber class. Other files are probably getting the same swap, so I will use the same import rather than add a local wrapper. Behaviour does not change. At most, a test could confirm that malformed `extra` leaves `selectedId` null and does not crash.